Several Robolectric test classes each keep their own private copy of the same small helpers. These cover tapping a picker row and handing a result back, building a test city or position, setting a month on the year/month sheet, and asking the test server for the member type. The copies have already drifted apart: one picker helper returns the request and another doesn't, and one city factory has fixed values while another takes parameters. I want each helper to exist once, with the other tests reusing it, so that a change to how pickers or fixtures behave happens in one place. The tests should still check the same things as before.

Today the onboarding test, PersonalInfoOnboardingTest, has its own private pick, city and position helpers. Its pick clicks the row, checks that the next started activity is the expected picker class, feeds back a RESULT_OK intent carrying the value under the given key, and returns the request. Its city() always builds 110105 / 朝阳区, and its position() always builds code 101 / Java开发. OnlineResumeActivityTest has an almost identical private pick that returns void, plus a private month helper. IndexAddExpectActivityTest has private city(id, name) and position(code, name) that take parameters. PersonalInfoActivityTest repeats month with a Dialog lookup. SwitchCompanyActivityTest and RoleSelectionActivityTest each carry the same serverMemberType.

The need is plain duplication, and it has started to diverge. The pick copies differ only in whether they hand the request back. The fixture factories differ only in whether the values are fixed or passed in. Nothing here is a bug yet, but each fix would have to be made several times over.

My plan is to pick one home for each helper, in a test class that already uses it, and widen its visibility instead of creating a new shared utility class. For pick I'll use OnlineResumeActivityTest's version, make it public, and have it return the Intent. The onboarding test currently relies on that return type, and callers that ignore it don't care. month also becomes public in that class, with a short doc comment. For city and position the parameterised versions in IndexAddExpectActivityTest are the better base, since the fixed ones are just a special case. The onboarding call sites then pass 110105, "朝阳区" and "101", "Java开发" explicitly, which keeps the values identical to what city() and position() produced before. serverMemberType drops from private to package-private in RoleSelectionActivityTest, and SwitchCompanyActivityTest calls it through the class name. A separate helper class would be tidier in theory, but it means another file for a handful of methods that already sit in sensible places.

The wider-visibility choice has edge cases to check. Package-private only works if the two role tests share a package, which I need to confirm. The cross-package uses (ui.member ↔ ui.personal.member) must be public, which pick, month, city and position will be. The static imports in the onboarding test then point at OnlineResumeActivityTest.pick and IndexAddExpectActivityTest.city/position. Its CategoryCityResponse and SelectPositionResponse imports become unused, and so does OnlineResumeActivityTest's SelectPositionResponse import once its inline position is replaced by the shared factory. The Activity and Intent imports in the onboarding test are probably still used elsewhere in it, so I'll leave them. In PersonalInfoActivityTest the Dialog import goes away. I should check whether ShadowDialog and NumberPicker are still used there before dropping them too.

One subtlety is that the shared month names its parameter label where PersonalInfoActivityTest's copy said row. The body is otherwise the same, so behaviour shouldn't change. The shared pick also asserts the picker class on every call, just as each copy did.

There is no production change, so the check is that every affected test class compiles and still passes with the same assertions. The onboarding flow should still reach the same 请选择工作城市, 请选择期望职位 and 请选择职位偏好 toasts in order, and the recruiter switch should still wait for member type 1.